The KDoc comments in the Discover tab tests are littered with job codes such as J20, J23–J31 and "J24 with J26". These codes point to a numbering that a reader of the test file cannot look up, and they go stale whenever that numbering shifts. Each comment should describe, in plain words, the behaviour its test checks. The comments should keep every fact they state today about data.json, filters, favourites, restart and the offline notice. Nothing about what the tests exercise or assert should change.

Today the class comment on DiscoveryJobTest opens with "The Discover tab (J23-J31)". Each test's KDoc then starts with a run of codes, for example "J23, J24, J25, J26, J29 (default):", "J27, J28 (sheet), J29 (restore):", "J28 (value popup), J30, J31 (start):" and "Offline rule (J24 with J26):". The sentences after these prefixes already say what the test covers: the cache load, the first-run default filter for country DE, tours stored as "tour/<id>" under the build marker, pull-to-refresh, the favourite heart, and so on. So the codes only add references. They mean nothing to someone who has just this file in front of them, and they would mislead if the outside numbering were renumbered.

I am dropping the codes and keeping the prose as it is. Each comment now begins with its first real clause, capitalised. I am not rewording the descriptions or folding them into the test names. The test names already work as short summaries, and the longer text holds details a name cannot carry, like the prices in data.json, the tall window and idling the main looper by hand. In the offline comment I keep the "Offline rule" label, because it names the behaviour and is not a code. In the first test's KDoc the J24 and J20/J21 parts sit mid-paragraph as sentences of their own, so they too now begin with their first real clause, "A pull on the list…" and "A tour card…".

This touches comments only, so there is no new test to write. The existing tests must still compile and keep their names and assertions. No other file changes, so any J-codes in comments elsewhere stay as they are. I should also search the project for any J-code still left in a comment.